The file explorer interface and the application class expose state as Kotlin properties, such as the directory path and the cached selection set. The API should offer these as explicit getter methods instead, and every caller, including the path picker screen, should keep behaving exactly as before.

In SelectPathActivity, `loadLastSelection` reads the application's cached selection set. If it is non-null, it copies the set into `lastSelection`. The path picker returns the view model's absolute directory path, unless `containSelection` finds that path in `lastSelection`, in which case it throws `CannotSelectSubDirectoryException`. A null `lastSelection` counts as no match. Once `FileExplorer` and `SecureFileApplication` drop their properties in favour of getter functions, these three property reads stop compiling. So each one has to become a call to the matching getter. The same goes for other callers such as SelectionActivity, AppListFragment and the selection result callback. I still need to check that `FileExplorerViewModelImpl` actually provides `getDirectoryAbsolutePath()`.

This is only a change in how values are read. The logic stays as it is: the null checks, the list copy and the exact-match `contains`.

A test should pin down three cases:
- With no cached set, any directory is returned.
- With a cached set containing the current path, the exception is thrown.
- With a cached set that lacks the current path, that path is returned.